The caption segment row in the captions sheet no longer lines up with the rest of the editor: it still calls the view model's old edit entry point and uses an outdated palette colour name. It should build again and share the sheet's segment-editing path.

Right now each row in CaptionSegmentRow formats the start timecode, falling back to 30 fps while view is null, and tints it with Palette.Muted. Its text field calls model.edit(i, it) from an inline lambda. The segment-editing entry point is probably now editSegment, and the palette colour is probably lowercase muted. If so, this file refers to names that no longer exist. The captions sheet already has a (String) -> Unit wrapper, CaptionsSheetEditSegment, that holds the view model and an index. The sheet passes small callable classes like this rather than function references, though some of its callbacks are still lambdas.

Reusing that wrapper is better than renaming the call in a fresh lambda, because it keeps a single edit path. For this row to use it, the class must become internal instead of private. Rows still have no key, so the index stays positional, and I should update the comment to say editSegment. A test should type into a row and check that the segment at that index, and only that one, gets the new text.